While the map is open, every network location fix pulls the map back to the user's position and reloads the parks, even when the user has barely moved. Anyone who pans the map to look around gets snapped back moments later. Fixes only a few metres apart should leave the map where the user put it. The locate button should still return to the user's position.

The location listener in MainActivity is registered for the network provider with a minimum distance of 0. Any fix reaches it, including repeated fixes in place, and it probably recentres the map and refetches the parks each time. I am raising that minimum distance to 150 m so that small jitter never reaches the listener. I prefer this to adding a distance check inside the listener, because the LocationManager already supports the threshold and this keeps the listener unchanged. The test file also needs to cover this.

In the test, hub() builds the activity and simulates one fix inline, so there is no way to send a second fix later. I'll move the fix construction into its own fix(lat, lng) helper and have hub() call it. In the locate-button test, after the map is moved to the Shanghai centre, I send a fix 0.0002° of latitude further on. That is a few tens of metres, well under 150 m. I idle the main looper and assert that the centre latitude is unchanged. The existing tap on dingwei_imgbtn then still has to bring the map back to the user's position. This probably relies on ShadowLocationManager applying the minimum distance to simulated fixes, which I should confirm. The first fix must still get through, because no earlier location exists to compare against.